Unzipping an archive in FileUtils can leave file handles open. If extraction fails partway, the exception is swallowed and the input streams and the current output file are never closed. Handles then leak, and files can stay locked. All streams should be released on every path, failure included.

Right now unzip() opens a FileInputStream on _zipFile and wraps it in a ZipInputStream. For each entry it writes out through a FileOutputStream. All of these are locals declared inside the try block. The only explicit close in view is zin.close() after the loop. When anything throws, the empty catch swallows the exception and nothing gets closed. An open fout probably keeps the partly written file locked. The fin and zin handles leak until garbage collection.

I'll hoist fin, zin and fout above the try and initialise them to null, then add a finally block that closes each one that isn't null. The fout close gets its own try so that a failure there can't stop the zip streams from closing. Closing zin a second time after the normal path's zin.close() should be harmless, since close is generally idempotent. fout is reassigned for each entry, so the finally only sees the last one. Whether earlier ones are closed inside the loop still needs a look. I'm keeping the swallow-everything catch as it is. A test should corrupt an archive midway and then check that the partial output file can be deleted or reopened.